Geofence notifications open the wrong thing or fail outright. When an offer geofence is entered, the offer key read from the geofence id is wrong whenever the offer's name contains an underscore. Tapping an offer or tab notification can also open MainActivity with the extras of an earlier notification instead of its own. Each geofence notification should open the offer or tab it announces, and offer names with underscores should work. The geofence push jobs are covered end to end by tests that tap each notification and check the screen it opens.

In `GeofenceTransitionsReceiver`, every triggered geofence whose request id starts with "offerLoc" has its offer id taken as `id.split("_")[1]`. The ids actually have the form "offerLoc_<name>_<index>". That split keeps only the first segment after the prefix, so a name such as "duty_free" comes back as "duty". I will instead take the text between the "offerLoc_" prefix and the last underscore, which keeps the whole name. This relies on every offer geofence id carrying a trailing index. An id that is only "offerLoc_<name>" would make the substring bounds invalid, so I still need to check that the code registering these geofences always appends the index.

The tap problem comes from the `PendingIntent`s. The offer notification and `showTabNotification` both call `PendingIntent.getActivity` with request code 0 for an intent to `MainActivity`. Extras do not count when pending intents are matched, so a later call can get back an existing pending intent that still carries an earlier "offer_key" or "selected_tab". I will use `offer.uid.hashCode()` as the request code for offer notifications and `tabId` for tab notifications, with -1 for the welcome one. The notification id stays 0 for both, so a new post still replaces the one already shown. The two code ranges could in principle collide, but only if a uid happens to hash to a small tab number.

The same stale-extras issue exists in `FcmService`, which will reuse its nanoTime notification id as the request code. `MainActivity`'s geofence broadcast intent has to become mutable so that the location service can fill in the transition and the geofences. Tests should tap each geofence notification and assert that `MainActivity` opens the right offer or tab, including an offer name that contains an underscore and two notifications posted one after the other.